Fragments built on the shared title-fragment base refer to their host activity under different names: here it is `activity`, elsewhere `hostActivity` or `mContext`. New code can't be copied between screens without renaming, and it's unclear which reference is the one to use. The share-finish screen should use the single, consistent host-activity reference that the other fragments are moving to. Its behaviour must stay the same: the adapter, the toasts, the copy-link clipboard write, the statistics event, and the share call all keep getting the host activity.

Right now this share-finish fragment reads a field named `activity` wherever it needs a Context. It uses it to build the `ShareItemAdapter` and to show the "网络来源的伴奏，暂无单曲排行" toast for song ids above 1000000000. On the copy-link path it uses it to get the `ClipboardManager`, show the "复制链接成功" toast and log the `ktv_copy_url` event. It also passes it to `shareHelper.share` for every other share item. Sibling fragments do the same job with `hostActivity` (the play-opus screen) and `mContext` (the LBS screen). The same cleanup also renames `initTitle`/`initDelegates` to `initTitleBar` in those siblings and `handler` to `uiHandler` in the record-play screen. So the base class is probably settling on one `mActivity` reference, and the old names won't resolve any more.

I'm pointing every use in this fragment at `mActivity` rather than adding a local alias or going through `getActivity()`. An alias would keep the naming split alive. Switching to `getActivity()` would change behaviour at call sites that may run while the fragment is detaching. This is a straight rename: each place that got the host activity before gets the same object now, and no logic moves. I'm not touching the existing handling of `songInfo` or `arguments` in these paths, because that isn't part of this rename.

Other subclasses of the base also need to move over, including any not yet updated. I still need to check that the base assigns `mActivity` before `onCreate`-time code like the adapter setup reads it. A test should check a few things. The copy-link item should put the listen URL on the clipboard, show the toast and record `ktv_copy_url`. A non-copy item should still reach `shareHelper.share` with the host activity. The adapter should still load its items.